Chapters that are not yet on the device have no way to get there from the chapter list. Tapping to download a chapter should fetch it from its address into that book's folder, show progress on the chapter's own row while it runs, and mark the chapter as downloaded once it finishes. If something goes wrong, the row should go back to normal and the error should reach the user as a message. Without this, a reader can only open chapters that someone already placed on the device, which defeats the offline use the app is meant for.

Today AppUtils has helpers for checking the network and fetching remote config, but nothing that starts a chapter download. The download itself is run by DownloadService, which reports back through a ResultReceiver. The chapter list is a RecyclerView backed by ChapterAdapter, which owns the book folder, a listener for messages, and a way to show progress per item. So the missing piece is glue: something a row click can call that starts the service and sends its updates back to the right row.

I want the call to need only the clicked row view, the position, the URL and the item list, so callers in the many chapter activities don't have to pass the adapter around. I can get the adapter by walking up the row's parents until I reach the RecyclerView. The receiver runs on the main looper. It ignores any result code other than 8344. If the bundle has an "err" string, I clear the progress with -1 and pass the text to adapter.listener.onMessage. If the reported progress is at least 100, I set isDownloaded on the item and clear the progress. Otherwise I show the reported value. Right after starting the service I set progress to 0, so the row reacts at once. The service expects a path relative to the files folder, so I strip filesDir from adapter.folder and append the item's fileName. The extras use the existing AppPrefs keys for the URL and position, plus "file" and "receiver".

The parent walk assumes the row really sits inside a RecyclerView; a detached view would fail with a null dereference. That is probably acceptable, but it still needs a look. A test should check three things: that the started service intent carries the URL and the relative file path, that progress and completion update the item and the row, and that an error reaches the listener and resets the row.